Callers that render or inspect drawing objects need to ask the image attribute helper a few simple questions by name. Is a fill recorded at a cell? What is its type and mode? What paint fills these bounds? Is an image recorded for an object? What are its recolour type and brightness? Today these entry points are missing, so that calling code does not compile. They should exist with sensible defaults.

ImageAttrUtil already has the underlying readers: getImageType, getImageKind, getPaintForShape and getImageRefText. Some callers, though, expect fill-oriented names. Those are hasAttribute, getFillType, getFillMode and createPaint, plus hasImageAttr, getRecolorType and getBrightness. I'd rather add thin delegating wrappers than rename the existing methods, since other code probably relies on those names. Each wrapper keeps the existing method's behaviour, so getFillType gives 3 when unset and getFillMode gives -1. hasAttribute counts a fill as present when the -233 flag read through attr.getInt passes SheetIndexHelper.isValid. hasImageAttr passes its arguments to getImageRefText as kind, then index, because that helper takes them in that order. Swapping them would silently check the wrong object.

Recolour and brightness attributes aren't read anywhere here yet. For now getRecolorType returns -1 (no recolour) and getBrightness returns 0 (unchanged), which are neutral for rendering. The related support classes also gain concrete return types so these helpers can be used without casts. A test should pin down the unset defaults for type and mode, the argument order in hasImageAttr, and hasAttribute following the -233 flag.